PracticeFragment does not build against the AndroidX Fragment and Activity APIs. Its lifecycle overrides, its back-press callback and its framework helper calls use short names like t0, O0, R0, Y(), k() and V(). The framework never calls these, so the practice screen does not get its real lifecycle callbacks. One import also points at the wrong package. The fragment should use the standard, readable framework API, and so should the screens that change with it. Saving and restoring state, pausing, resuming, back navigation and the results dialogs must then work as described in the fragment's own comments.

Today the fragment declares methods named t0, T0, x0, O0, R0, J0, y0, P0 and q0 with @Override. It reaches the framework through calls like k(), s(), Y(), q(), P(), V() and r(), and through d2 on dialogs. It is unclear what these names stand for, but the comments show what is meant. t0 reads the arguments and savedInstanceState, so it is onCreate. P0 writes the bundle keys, so it is onSaveInstanceState. R0 cancels the runnables and stops the chronometer, so it is onStop. O0 posts them again, so it is onResume. q0 takes a Context, so it is onAttach. T0 binds the views and redraws the state, so it is onActivityCreated. x0 inflates the layout, so it is onCreateView. Against the real AndroidX Fragment, none of these overrides line up. The state machine built on currentState (idle, answering, checking, showing answer) only works if the real callbacks run.

So I am renaming each override to its framework name and replacing each helper with its public call. Y() becomes requireView(). k() becomes requireActivity(), and where a Context is wanted in the Toast for the unrecorded time, s() becomes requireContext(). q() becomes requireArguments(), V() becomes getString(), and P() becomes getResources(). I am using the require variants on purpose. They throw at once if the fragment is not attached, which is clearer than a null slipping through. Every call site sits in a lifecycle method or in a handler that runs while the view exists.

The results and new-record dialogs go to getChildFragmentManager() through show(). I pick the child manager so the dialogs belong to this fragment, not to the activity. It is unclear which manager r() returned, so this choice needs a check: I need to confirm that DialogResults still reaches its host listeners.

The back handling is the most delicate part. The anonymous OnBackPressedCallback overrides handleOnBackPressed. It is registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, cb), tied to this fragment's lifecycle. I am also renaming BackListener's method from onBackPressed to onNavigateBack. The host activity implements PracticeFragment.BackListener, and a method called onBackPressed in that interface would probably collide with the activity's own onBackPressed and call back into the framework. Every implementer of BackListener has to follow the rename. The activity that implements it still needs a look. In the same spirit, progressStore.updateScore becomes updateInterstitialCounter, so PreferencesStore must offer that name. I also fix the stray quiz.ColorIds import to app.quiz.ColorIds, to match the other id classes. The comments that mention t0, O0, R0 or T0 get the real names, so they stay true.

Edge cases: onStop deliberately leaves currentState as it is, so onResume knows whether to post the answer check again or to show the correction again. The renamed onStop still has to run cancelAnswerCheck and cancelDelayedAnswer before super.onStop(). Otherwise a pending runnable could touch requireView() after the view is gone. onCreate must still read the arguments only when savedInstanceState is null. On restore it must take correctionDisplayMs and the rest from the bundle, using the same keys that onSaveInstanceState writes. The empty onPause and onDestroy overrides stay empty; they only need the real names.

A test should check the lifecycle round trip. Start a practice round, move it through stopped and resumed, and assert that a pending check or correction is posted again for the saved state. Recreate the fragment and confirm that practiceID and currentState come back. Press back and assert that the host's onNavigateBack runs. In Timer mode, finish a round and assert that the results dialog is shown under its tag in the child fragment manager. Most basically, the module must compile, with every @Override matching a real supertype method.